ProductContentLambda still types its modifier field and constructor parameter as the opaque `p_2` from `e0`. The same goes for other Compose lambdas across the app. They should use the real Compose `Modifier` type so the code reads clearly and type-checks against the Compose API.

Right now ProductContentLambda keeps its modifier in a field named `$state` of type `e0.p_2`, and the constructor takes a `p_2`. What this class receives and stores is a Compose modifier, so the unclear type name hides that meaning from readers. It also ties the class to an alias rather than `androidx.compose.ui.Modifier`. I'll swap the import and retype both the field and the constructor parameter to `Modifier`. The field name, the doubles, the booleans and the extra int parameter all stay as they are.

This is one step in a wider rename. The same substitution is needed in the other lambdas and composables that hold or cast `e0.p_2`. In some of those, references to `e0.m_2.b` probably become `Modifier.Companion`. Callers constructing ProductContentLambda must pass a `Modifier`, so I should still check call sites compile. The main check is that the build succeeds. A behaviour test isn't really meaningful, since nothing about runtime logic changes.